The merge callback in the canvas list still expects the old in-house AsyncResult type. The asynchronous merge and delete operations now deliver michaelbull's Result instead, so casting the callback argument to AsyncResult would fail. The callback should accept Result and behave exactly as before. When a value is present, it refreshes the merged canvas's attachable elements and, for project targets, updates the home screen. When an error is present, it logs that error under the CanvasListActivity tag.

Today ProjectMergeCallback.invoke casts its argument to AsyncResult and reads getValue() and getError(). The two checks are independent, so a single result can run both branches. A non-null value is cast to CanvasModel, and its UUID is used to look the canvas up again before calling addAttachableElements. A non-null error is cast to Throwable and passed to CommonUtils.logWrappedError under the "CanvasListActivity" tag. The sibling handlers are moving to com.github.michaelbull.result.Result, so this callback has to accept the same type. Otherwise the cast in invoke would fail once the producer hands it a Result.

I could unwrap with Result's helpers such as get()/getError(), or match on Ok/Err. But ModelMergeCallback, ProjectListResultHandler and the others use component1() for the value and component2() for the error, so I'll follow that for consistency. It keeps the structure of the two null checks. It also keeps the existing chance of both branches running, and I'll leave that alone. The import has to change, and the local variable keeps its name for now. The ProjectModel branch and the null return stay as they are. A test should pass an Ok carrying a CanvasModel and confirm that the attachable elements are added. It should also pass an Err carrying a Throwable and confirm it is logged with the CanvasListActivity tag. Finally, it should check that a non-ProjectModel target leaves the home screen unchanged.